The advertising banners on the home screen do not build against the banner model. Its callers still use field names that no longer match it and that disagree with each other. The advertise use case should fill the model under its current names, keeping today's defaults.

In GetBannerAdvertiseUseCaseImpl, each advertise result is mapped into BannerPromotionAndAdsModel using the arguments index, id, imgUrl, imageDetailUrl, title, description1 and description2. BannerMapFlowCollector builds the same model with yet another set of names (url, detailUrl, buttonName, url1, url2). The model now uses id, bannerId, imageUrl, detailImg, bannerName, bannerDes1 and bannerDes2, and the new ads adapter reads imageUrl. So this use case has to switch to those names, and so does the collector. I'm only renaming. The values and fallbacks stay as they are: bannerIndex falls back to the list position as a string, and every other null becomes an empty string.

The easy mistake here is that "id" changes meaning. It used to hold bannerId, and now it takes bannerIndex while bannerId gets its own field. Any diffing or click handling keyed on id probably needs a look. A test should feed a result with all fields set and one with all fields null. It should check that each response field lands in the right model field, and that a null bannerIndex yields the position as a string.